The list fragments (homework, teachers, assignments, syllabus and probably others) all read session and paging state through a field named gradeSettings, even though what they hold is general stored preferences: board, parent, student, class division and year ids, the session GUID, and per-section page counters used for paged full sync. The name is misleading and no longer matches the preference helper it refers to. The fragments should read and update this state through a consistently and accurately named preference accessor. Request parameters, paging and "Not Found" / "Logout" handling must behave exactly as they do now.

In the homework fragment, both background tasks build their POST bodies from gradeSettings. The refresh-style task formats homeworksUpParams with board, parent, student and class-division ids, databaseHelper.getSyncDateTime("Homework"), an md5 of the GUID and the year id. The sync task formats homeworksDownParams the same way, except it uses getPageIndex("Homework") where the refresh task uses the sync date. On a successful page it saves the homeworks and calls incrementPageIndex("Homework"). On a "Not Found" message it calls resetPageRecord("Homework"). When the list is empty, isPageRecorded("Homework") decides between the sync task and the refresh task.

What I want is a rename of the accessor. The base class fields used by these fragments probably now expose preferenceUtility instead of gradeSettings. Every fragment using BaseFragment2 has to move together, or it will not compile. That covers TeacherListFragment, AssignmentFragment, SyllabusFragment and whatever other subclasses still reference the old name, so I need to search the project for gradeSettings. I am keeping it a straight one-to-one substitution: getBoardId, getParentId, getStudentId, getClassDivisionId, getGuid, getYearId, getPageIndex, incrementPageIndex, resetPageRecord and isPageRecorded keep their names and argument strings. I could wrap these calls in a shared helper that builds the parameter strings, but that would change structure across many fragments at once. A plain rename keeps the review mechanical. Comments that mention gradeSettings, like the one in TeacherListFragment, should be updated too.

Argument order inside each String.format must stay exactly as it is, because the format templates in ServiceConfig are positional. The section keys "Homework", "Teacher", "Assignment" and "Syllabus" must not drift, since paging state is probably stored under those keys. I also need to confirm that preferenceUtility reads the same stored preferences as before. Otherwise users would lose their page position or session ids after an update, and a "Logout" response could fire spuriously.

A test should pin down that the formatted sync and refresh bodies are identical before and after for fixed stored values. It should also check that a successful sync advances the homework page index by one, that "Not Found" clears the page record, and that an empty list with a recorded page starts the sync task rather than the refresh task.